The registry's location-search factory still hands back the old concrete LocationSearch class. Screens like the map can't use the newer selection-handler abstraction, and search results can't come back through the shared handler. The factory should return the abstraction so callers stay decoupled from one implementation.

Right now createLocationSearch in ModuleRegistry builds a LocationSearch from the screen, navigation and requestKey and returns it as that concrete type. MapScreen stores the result in its locationSearch field and calls setListener and open on it. The map should depend on MapSelectionHandler instead. Registering a listener would then go through addLocationListener, and opening the search would go through showMessage with a LocationSearchConfig. So the factory has to return that interface. The implementation becomes SearchResultHandler, still built from the same three arguments, which keeps the requestKey contract for results intact.

I'd rather change the return type here than cast at the call site, because the registry is the single place screens get this helper from. The MapScreen field and its call sites change along with it. Other callers of createLocationSearch probably need a look too, since the return type is changing from LocationSearch to MapSelectionHandler. A test should check that a location picked under requestKey reaches the listener that was added.